The place picker's request code in TakeKTPActivity lives in a field, but onActivityResult matches it with a hard-coded 10. The two can drift apart silently, and the field's comment warns about this. The result handling should follow the declared request code so there is one source of truth.

Right now placePickerRequest is a mutable int field set to 10, and the switch in onActivityResult has a separate case (10) for the picker result. Its doc comment says the two must change together, which means the coupling is enforced only by a comment. If someone changes the field, the picker result falls out of the switch and the coordinates never reach the UI. Nothing warns about it.

I want the case label to refer to the field directly. A Java case label must be a compile-time constant, so the field has to be final with a constant initializer. That works here because it is initialized to a literal. I'll rewrite the comment to say only that onActivityResult matches it. I could make it static as well, but final is all the switch needs.

The value stays 10, so behaviour does not change. I still need to check that nothing else assigns to placePickerRequest, because that would stop it compiling once it is final. I don't need to check that the value clashes with another case label in the same switch, since the compiler already rejected any duplicate of case (10). A test should start the picker flow and confirm that a RESULT_OK result still reaches the coordinate-reading branch.